The "All" category chip lambda uses names that don't match what they hold. Its state field is called `query`, even though it holds the selected category string. A local reads `MainScreens.initMarker`, an alias that the screens class is dropping in favour of `DEFAULT_FLAGS`. The lambda should name its state for what it is and read the flag constant directly. Chip behaviour must not change.

Today `AllItemLambda` keeps a color and a `MutableState` called `query`. When it composes, it marks the chip selected exactly when that state's string is empty. It also remembers a `ClearStateAction(query, 1)` keyed on `$composer.changed(query)`, so the click always targets the current state object. The name `query` is misleading because this is the category filter. The sibling `SelectableItemLambda` is getting its `selectedValue` field renamed to `categoryState`, so the "All" chip and the per-label chips will read as sharing one state. Separately, `MainScreens` is removing `initMarker`, so this class has to read `DEFAULT_FLAGS` instead or it stops compiling. `SettingsItemLambda` needs the same swap.

I'm only renaming here. The field, constructor parameter, local and comments all switch to `categoryState`. The empty-string selection test, the group key, the remember condition and the `ClearStateAction` argument stay as they are. Any callers constructing `AllItemLambda` pass positionally, so they probably don't need edits, but that still needs a look. A test should pin down two things: the chip is selected only for an empty category, and clicking it clears that same state. It should also confirm the remembered action is rebuilt when a different state instance is supplied.